The session-revoke confirmation dialog in settings is out of step with the rest of the UI. Its light/dark preview uses a project-specific annotation, while screens elsewhere are moving to the standard Compose light/dark preview. Its buttons read from generic "confirm/cancel CTA" strings instead of keys that belong to this yes/no prompt. Bring it in line so previews render the usual way and the button labels come from dialog-specific strings.

RevokeSessionConfirmDialog shows a SimpleDialog whose confirm XButton calls onConfirm and whose dismiss XTextButton calls onDismiss, each taking weight(1f). The labels come from settings_session_revoke_confirm_cta and settings_session_revoke_cancel_cta. The private preview, wrapped in XTheme, is marked with @LightAndDarkPreview. Other modules use their own variants, such as LightDarkModePreview and UiModePreviews, so every feature has a slightly different way of doing the same light/dark preview.

Rather than adding or keeping another shared project annotation, I will use androidx's PreviewLightDark. It does the same job and needs nothing kept up in our code, and the same swap is happening in the other dialogs and rows. The button texts move to settings_session_revoke_confirm_yes and settings_session_revoke_confirm_no. That names them by the question the dialog asks, not by a generic CTA role, which fits the pattern of giving each feature its own keys, such as impersonation_banner_exit and commands_confirm, instead of common ones. The callbacks, weights and button kinds stay as they are. Only the text source and the preview annotation change.

The new keys have to exist in the settings module's string resources, probably with the same wording the old CTA strings had, in every locale we ship. I still need to check whether the old keys are used anywhere else before removing them. The project-local preview annotation may then have no users left and can probably be deleted. There is no behaviour to test here. A compile of the settings module and a quick look at the light and dark previews, confirming both buttons show their labels, covers it.